When the game results popup is opened a second time without new results, for example reopened after closing or after results are set with no game data, it runs the score reveal again over the old figures. Reopening should show the last results as they are and add nothing more.

Today onDialogActivated resets stage to 0 and always calls scheduleStep(scoreStepDelay), so every activation starts the staged reveal. setResults only sets hasData when gameData is non-null, and its comment says hasData is false after any close. That means a reopen skips filling but still steps through the reveal stages, and those can probably change or add to what the score views show. The simplest fix is to guard scheduleStep with hasData. I prefer that to clearing the views or tracking a separate "already revealed" flag, because hasData already means "fresh results to present". I also want to update the comments in onDialogActivated and setResults so they say that revealing is skipped too.

I'm extending the existing GameResultsPopupTest after the replay click. It reopens the popup, idles the main looper well past any step delays, and checks that gameResults_score_6 still reads "1420". Then it closes, calls setResults with null gameData, reopens, idles again and checks the same value.